RemoveListenerAction types its target scope as the unclearly named Xg.s_2. That hides what the object is. It also ties this class to an opaque type when it could use the public coroutines API. The field, the constructor parameter and both removal branches should refer to the scope as a kotlinx.coroutines ProducerScope. Listener removal should behave exactly as it does today.

RemoveListenerAction keeps a kind, an owner MediaPlaybackController and a target scope. When invoked, it either removes the playback parameter listener through the player controller's playerEvents (kind 0) or removes the playlist load listener (any other kind). In both branches the key is the scope's toString. The comment already warns that a different scope, or a toString that changes, leaves the listener in place. Today that scope is typed as Xg.s_2, whose meaning is unclear. It is probably the scope of a callbackFlow-style producer, which means ProducerScope is the honest type. I'll retype the field, the constructor parameter and both local variables. I'm not inventing a wrapper type or adding a cast, because the object is already used only for its identity string.

Since the key is toString, the runtime behaviour shouldn't change as long as the same instance reaches both registration and removal. Whoever builds this action, probably the listener-registering flows in MediaPlaybackController, must now pass a ProducerScope. Those call sites, and any registration that computes the same key, need retyping too. A test should register both listener kinds from one producer scope, close the flow, and confirm each listener is removed under the matching key.